WifiNetworkTracker logs through a logger referenced by the unclear name x.a.a, with single-letter methods such as a and n. Nobody reading the code can tell which log level a call uses, and it does not match the readable logging API wanted across the connectivity code. The tracker's log calls should use that readable API, keeping each message, its format arguments and its current level, so that logs stay meaningful and the code is maintainable. The same cleanup is happening in the neighbouring wifi classes.

Today the tracker imports x.a.a and calls a.a(...) or a.n(...) with printf-style messages. These calls cover missing network capabilities for currentlyChosenWifiNetwork, a null chosen network, a missing Inet4Address, and the onNetworkAvailable and onNetworkLost callbacks. The single-letter names hide the severity. From the other classes going through the same cleanup, a maps to debug, n to verbose, p to warn and f to error. So I read a.a as debug and a.n as verbose.

I'll switch the import to timber.log.Timber and call Timber.d and Timber.v directly. I won't aliasing it as log, which one other class does, because direct calls read more plainly here. They also match NetworkCallbackWifiMonitor and WifiNetworkUtil. One point needs care. The "currentlyChosenWifiNetwork is null" message appears twice, once at debug in the wifi-info path and once at verbose in the IP-address path. I'll keep that difference and not unify them, because this is only a rename and I don't want to quietly change the severity. The format strings and %s placeholders carry over unchanged, and Timber formats them the same way. The control flow stays exactly as it is: the early null returns, the synchronized blocks on connectedNetworks, and the cast to Inet4Address. The build also needs the Timber dependency on the module's classpath, which I should confirm in the build files.

As a test, I'd plant a recording Timber tree. It would check that onNetworkAvailable and onNetworkLost each emit one verbose entry naming the network. It would also check that the IP lookup with no chosen network returns null and logs at verbose, while the wifi-info path with no chosen network logs at debug. Beyond that, it is enough that the module compiles with no remaining reference to x.a.a.